The exploration reminder's snooze screen still relies on several project-local helpers: its own fragment base class, a child-view lookup utility, a notification wrapper, a preferences wrapper and a binding class kept outside the app's databinding package. The other list and screen code is moving to the standard AndroidX equivalents, and this screen should follow so that one set of well-known APIs is used throughout. What the user sees must not change. Each snooze option still records when the next reminder is due, dismisses the reminder notification, shows the "Exploration reminder snoozed!" toast and closes the host activity.

Today `RemindLaterFragment` extends `BaseRemindLaterFragment` and inflates `fragment_remind_later`. It then looks up the app bar, the five option views (`mins_30`, `hour_1`, `hour_3`, `hour_6`, `hour_12`) and the toolbar one after another through `ViewLookup.findChildViewById`. The `id` local tracks which view is being looked up, so a failure names the first one missing. `snooze(float hours)` writes "NextExplorerReminder" through `Prefs.Companion`, computing 3600000L times hours plus the current time in float. It then cancels `NOTIFICATION_ID` through `NotificationHelper`, shows a long toast and finishes the activity if one is still attached.

The behaviour is fine. The problem is the dependencies. Three of the helpers duplicate something AndroidX already provides: `Fragment`, `ViewBindings.findChildViewById` and `NotificationManagerCompat.from(context).cancel(id)`. The sibling adapters are already switching their lookups to `ViewBindings` and `ContextCompat`. Keeping this screen on the old helpers leaves two ways of doing the same thing and keeps those helpers alive only for it.

I could keep the helpers and just make them delegate to AndroidX. That still leaves a custom base class and wrappers that say less than the library calls they wrap. Calling the library directly is clearer. For preferences I move to the shared `PrefsHelper.accessor` and its `getPrefs` and `putValue`, rather than keeping a second accessor for one screen. I still need to check that `putValue` with a long writes to the same preferences file, under the same key and type, that the reminder scheduler reads. Otherwise a snooze would silently stop taking effect, or reading the value back would fail on the type.

The edge cases stay as they are. Every lookup can return null, and the nested null checks with the running `id` must keep naming the first missing view. The inflated root is cast to `CoordinatorLayout` and passed twice to the binding, as root and as coordinator. A different root type would throw on that cast. `requireContext()` throws when the fragment is detached, so `snooze` must only run from click handlers while attached. `getActivity()` may be null, in which case the toast shows but nothing closes. The float arithmetic stays, so the stored time keeps float precision. Cancelling only works for a notification posted with the same `NOTIFICATION_ID`, so that constant must not change.

Other code has to move with this. The binding class now lives in the `uk.co.dalnovan.databinding` package and implements `ViewBinding`. Its constructor order must match the call here: root, app bar, coordinator, then `hour1`, `hour12`, `hour3`, `hour6`, `mins30` and toolbar. The click listener is in the `reminders` package. It maps option indices 0 to 4 to 0.5, 1, 3, 6 and 12 hours, and the wiring in `onCreateView` must pass the index that matches each view. Anything the old base class did must be checked for callers or overrides before it is dropped. The adapters go through the same lookup migration. Some of their binding constructors or root accessors change too, such as `getContainer()`, which is worth reviewing separately.

A test should pin down that each of the five options stores a due time about that many hours ahead under "NextExplorerReminder", in the preferences the scheduler reads. It should also check that the reminder notification with `NOTIFICATION_ID` is cancelled, the toast appears and the activity finishes. A layout missing one of the views should fail with that view's id. Snoozing with no activity attached should show the toast and not crash.